The adapters' `onCreateViewHolder` overrides name their view-type parameter `i`, and `colorToDrawable` in `ColorListAdapter` matches white against a bare `-1`. Both hurt readability. The parameters should say what they mean, and white should be written as a recognisable named colour, with no change in behaviour.

In `ColorListAdapter`, `onCreateViewHolder(ViewGroup, int i)` takes its second argument under the meaningless name `i`. `HomeListAdapter` and `PhotoListAdapter` do the same. RecyclerView passes the view type in that argument, so I am renaming it `viewType` in each adapter. That makes the overrides self-documenting. Nothing reads the argument inside the bodies I am touching, so the rename cannot change behaviour. Other adapters in the project probably carry the same name and may deserve the same rename.

In `colorToDrawable`, the switch has `case -1` with the comment "ff ff ff". That is opaque white as a signed int, which is exactly `android.graphics.Color.WHITE`. `Color.WHITE` is a compile-time constant, so it is legal as a case label and keeps the same value. It needs the import. The remaining raw values such as `-16777214` have no framework constant, so they stay as literals with their hex comments. A test should confirm that `colorToDrawable(Color.WHITE)` still returns `R.drawable.bg_oval_white`.